The data-results tests have two problems. They start the application by hand instead of going through the shared start helper the other tests use. They also spend two separate sale-screen sessions on one behaviour: one test checks that a cash-in is journalled under the cashier's name with the right amount, and another checks that successive cash-ins are numbered one after another. The first is a strict subset of the second's setup. I want a single test that covers both facts. The app start should go through the common helper, and the cash-in routine should be reusable by the new export and report tests.

Right now `startedApp` fetches the application from Robolectric's `RuntimeEnvironment` and calls `initModules` with `AppStartTest.QUIET` and fixed flags. That is a second copy of the start sequence, and it can drift from the one in `AppStartTest`. I will replace it with `AppStartTest.startModules()`, which probably wraps that same call. The import of `RuntimeEnvironment` then goes away. The demo-data branch stays as it is.

`cashInIsJournalledUnderTheCashiersName` and `cashInsAreNumberedOneAfterAnother` both open the sale screen, hook the journal's `onRecordsReceived` calls, and perform a 50.00 cash-in. The first then checks the name and amount. The second goes on with a 30.00 cash-in and checks the numbering. Each sale-screen open is costly, so I will merge them. In the merged test, once the first record arrives (`cashIns.size() == 1`), I check two things: the first argument equals the operator's full name, not a session number, and the gross of the first `DisplayData` formats to "50.00". The second cash-in and the numbering checks then follow unchanged.

I will place those assertions right after the wait for the first record and before the second cash-in. Otherwise index 0 might be checked against a list that holds a second entry. It would still be the first record, but the intent reads more clearly at that point. The earlier test waited for the list to be non-empty, which, with only one cash-in made, comes to the same as waiting for a size of 1 here.

`cashIn` drops its `private` so it becomes package-visible. Other tests in the same package, likely the new export or report tests, can then drive a cash-in through the system-buttons panel without duplicating the tab click, the key press and the amount entry. The merged test has to pin down three things: the cashier's name appears in the journal entry, the amount is 50.00, and the two cash-ins keep their consecutive numbering.